The generated view-binding classes for our dialogs, popup items and skeleton layouts still depend on the AndroidX view-binding library. They implement its binding interface and use its helper to find child views. We want these classes to stop depending on that library and use the project's own binding contract and lookup helper. Behaviour must not change: bind still checks every required view, fails with the same "Missing required view with ID: " message, and keeps the same public fields and constructors. The goal is to be able to drop the external dependency without breaking any screen.

DialogOptionBinding implements androidx.viewbinding.ViewBinding today. It keeps a private ScrollView rootView assigned from the constructor's rootScrollView, and getRoot() returns it. In bind, every required child (bodyDialog, buttonContainer, closeButtonDialog, confettiDialog, descriptionLayout, logoDialogImageView, textViewDialogMessage, titleViewDialogMessage) is fetched with ViewBindings.findChildViewById and checked for null. A null breaks out of the missingId block, and the code then throws a NullPointerException naming the resource. Only descriptionLayout is kept in a field. The root is cast to ScrollView partway through the checks.

The dependency sits in two places: the interface and the static lookup helper. The project already has a binding interface (a_2 in k5) and a child lookup (g in app.ideas.core.h_2). So I import those and keep the logic as it is. I swap each ViewBindings.findChildViewById(rootView, id) for h_2.g(rootView, id) one for one, and change the implements clause to a_2. Rewriting bind to call rootView.findViewById directly would also remove the dependency. But it would repeat the lookup rule in every binding class and could search the root itself, which the current helper probably does not. One shared helper keeps that rule in one place.

With the class implementing a_2 instead of ViewBinding, the @Override getRoot() has nothing to override. The rootView field exists only to serve it. I remove both, and the constructor stops storing the root. I keep the constructor signature, including the now unused rootScrollView parameter, so bind and inflate still call it the same way. Removing a public getRoot() matters. Anything that calls getRoot() on this binding, or treats it as a ViewBinding, will stop compiling. I need to search the project for such callers and point them at the root view they already hold, usually the one passed to inflate or bind. The other binding classes get the same treatment: DialogSkillInfoBinding, ItemPopupMenuTasksBinding, SkeletonIdeaLightBinding and any others that still use the AndroidX types. Once every generated binding is moved over, the view-binding dependency can probably come out of the build, but I will confirm nothing else imports it first.

The null checks depend on h_2.g returning null for an id that is not found, not throwing. The existing comment about casting null relies on that too. I should check g's behaviour. It should return null for a root that is not a ViewGroup, and it should search the same scope as the old helper, so a child with a matching id is found and lookups do not change. The order of checks stays the same, so the id in the error is still the first missing one. The ScrollView cast still sits after confettiDialog, so a layout with the wrong root type still fails at the same point.

The failure path itself does not change: getResourceName(id) is still passed to "Missing required view with ID: ".concat(...). Nothing in bind reads the removed field. It uses the rootView parameter, so the name clash goes away too.

A test should inflate dialog_option and check that bind returns an instance whose descriptionLayout is the view with that id. A second case should take a layout missing one required id, say titleViewDialogMessage, and check that bind throws a NullPointerException whose message contains that resource name. A third case should pass a non-ScrollView root with the earlier children present and check that the cast still fails. Running the same pattern against the other converted bindings would catch a lookup helper that searches a different scope.